When a task run by a WorkThread throws, the shared counter of running threads is never decremented. The count drifts upward and stays too high for the rest of the process. The counter should drop once per thread, whether the target returns normally or throws.

WorkThread.run currently calls super.run() and only then does counter.decrementAndGet() and logs the new count. The class comment says the creator increments the counter before starting the thread, so every thread is expected to decrement it exactly once. If the target throws, the exception leaves run before the decrement is reached. The existing comment already admits this. Each failing task therefore leaves the count permanently one too high, and anything that reads the counter sees threads that no longer exist.

I am wrapping super.run() in try/finally and moving the decrement and the log into the finally block. The exception still propagates to the thread's uncaught-exception handling as before. I am choosing this over catching and swallowing, because swallowing would hide failures that other code probably relies on seeing. I am also updating the class comment to say the decrement happens on return or throw. A test should start a WorkThread whose target throws a RuntimeException, join it, and check that the counter is back to its starting value. A second test should do the same with a target that returns normally.